When ConnectionService is destroyed, the Timer it schedules its delayed stop on keeps running. Its pending StopServiceTask can still fire afterward and call stopSelf on a service that is already gone, and the timer thread lingers. Destroying the service should end that scheduled stop.

Right now a fresh Timer is made as a local variable where stopTask is built as a StopServiceTask and scheduled for 30_000 ms. The service only keeps a field for stopTask, not for the Timer. So onDestroy has no handle to it. If the service is destroyed inside those 30 seconds, the task still runs on the Timer's thread and calls stopSelf on a dead instance. A Timer with a pending task also keeps its thread alive. I'll turn the Timer into a field next to stopTask and cancel it in onDestroy, then null it out, before super.onDestroy().

Canceling only stopTask would not be enough. It keeps the task from running, but the Timer thread remains. Calling Timer.cancel stops both the task and the thread. I need a null check because onDestroy may run without a timer having been scheduled.

I should still check the earlier part of that method, which handles an existing stopTask before building a new one. If onCreate runs more than once, the new assignment overwrites the field, and an older Timer could leak. That method probably should cancel the previous timer too.

A test should destroy the service before the delay ends and confirm that stopSelf never fires afterward.